ReceiverDelegate depends on the unreadable helper types nm.a_2 and om.h_2 for its no-argument callback and its null-tolerant string comparison. It should use the standard Kotlin function and intrinsics types, like the neighbouring code being moved off these aliases, so it stays readable and consistent.

ReceiverDelegate holds a target plus a mode. Mode 0 forwards onReceive to a BroadcastListener. Mode 1 comes from the second constructor, which takes an nm.a_2 action. For mode 1, the target runs only when the intent's action equals "android.media.AUDIO_BECOMING_NOISY", and the check goes through om.h_2.a with a null guard on the intent. Going by how om.h_2.a and nm.a_2 are replaced in the nearby files, they are probably a null-safe equality check and a zero-arg function. Other files are moving to Intrinsics.areEqual and Function0, so I'll make the same swap here and keep the behaviour. The null guard stays, so a null intent or action still skips the invoke.

The constructor signature changes to Function0, so every caller that builds a ReceiverDelegate with an action still needs a look. Any callers passing a lambda of the old type must now pass a Function0, for example the audio-noisy registration site. A test should check that mode 1 invokes the action only for the noisy action. It should also check that a null intent, or an intent with another action, does nothing, and that mode 0 still forwards to the listener.